In the calendar date dialog, the two year arrows are swapped. Tapping the "last year" arrow jumps a year ahead, and tapping the "later year" arrow jumps a year back. Each arrow should move the displayed month one year in the direction its name and icon indicate.

Right now in CalendarSelectDialog, ivLaterYear's click handler sets monthViewPager to currentItem - 12, and ivLastYear's handler sets it to currentItem + 12. The comments describe the same directions, so the wiring looks deliberate but is simply reversed. Since each pager page is one month, the fix is to swap the offsets: ivLastYear moves back 12 pages and ivLaterYear moves forward 12. The month arrows (scrollToPre/scrollToNext) are already correct, so I leave them alone. I keep the direct setCurrentItem approach instead of inventing another mechanism. I also swap the comments so they match.

One edge case is isLimit. A jump may fall outside the allowed range, and that probably still needs a look, but it is separate from this mix-up. A test should open the dialog and click last-year, expecting tv_time to show the previous year with the same month. It should then click later-year twice and expect the following year.